When a share button is tapped on the video player, the app enqueues a download and then waits for it to finish on the main thread. The player freezes for the whole download, and the progress dialog that says it is cancelable cannot actually respond. The wait also does not track the right download: after an earlier download has failed, sharing a different video can pick up that old failed status instead of its own. Sharing should wait only for the current video's download, keep the screen responsive while it waits, and close the dialog once the share starts.

Today the Instagram button shows a cancelable `ProgressDialog`, then calls `new Handler().postDelayed` with a 500 ms delay so the dialog can draw first. That handler belongs to the main looper, so the Runnable runs on the UI thread. Inside it the code calls `dm.enqueue(request)`, ignores the returned id, and builds a `DownloadManager.Query` whose status filter names every status. Its own comment says the cursor therefore covers all of this app's downloads and the status is read from the first row returned. So the wait is on the wrong thread, and the status it waits on can belong to some other download, such as an earlier one that failed. The other share buttons probably follow the same pattern and need the same look.

I want two fixes. First, keep the id returned by `enqueue` and add `setFilterById(downloadId)` to the query, so the cursor holds only this request's row. The status filter can stay, since it lists every status anyway. Second, move the wait off the main thread. The code already posts its work through a `Handler`, so the smallest change is to give that `Handler` a different looper. I'll add a `HandlerThread` called `shareThread` to the activity, start it in `onCreate`, and post to `new Handler(shareThread.getLooper())`. Running each tap on a fresh `Thread` would also work, but one looper keeps repeated taps in order and leaves the existing Runnables almost unchanged. Work that has to touch the UI, like dismissing the dialog, must go back to the main thread. Starting the chooser from the worker is probably fine, but I'll check it. The thread should probably be quit when the activity is destroyed.

Once the chooser starts on another thread, the existing Instagram and `btn_share` tests can no longer assume it has started right after idling the main looper. They need to wait with `StartScreen.settle` until `peekNextStartedActivity()` is not null before they read it.

The new test should cover both faults together. It plays video 0, taps download, and marks that first request `STATUS_FAILED`. Then it plays position 2 and taps the general `share` button. A helper thread waits until a second request exists, holds it open for about two seconds, and then marks it successful. After idling the main looper for 600 ms, the test asserts that the download has not finished yet, which shows the main thread was not blocked. It then waits for the started activity, checks that `EXTRA_STREAM` points at video-03 and not the failed file, and checks that `progressDialog` is no longer showing.